The Robolectric screen tests that run the whole app against the stub backend each repeat the same long setup and teardown. Every test installs the device keystore provider, starts the backend on port 8089, points AppCenter at it, turns off age gating, runs the launcher and waits for the shell intent. Afterwards it stops Koin, clears the configuration and client cache, and stops the backend. Many also log in as the test user and keep their own copy of a main-looper wait helper. The test classes should share one harness for all of this, so a fix in one place reaches every test and each test reads as the scenario it checks.

Today FavouriteScreenTest, like LegacyHistoryTest, JalvedorHistoryTest and the ticket-check test, brings the app up itself in its @Before. It adds AccountJobsTest.DeviceKeyStore as the "AndroidKeyStore" provider if none is registered, starts Backend on 8089, sets AppCenter's log URL to the backend, saves age gating as false, builds LauncherActivity, and polls the main looper until the launcher starts the next activity. The shell activity is then built from that intent. The @After stops Koin, nulls the ConfigurationManager configuration, calls clearClientCache and stops the backend. The login goes through GlobalContext's UserRepository with the tester credentials, then waits on isLogged. Each file also has a private awaitMain that idles the main looper in 50 ms steps until a 30 second deadline.

The root problem is duplication. Every copy has to stay in step with the others. If one test forgets part of the teardown, for example clearing the client cache, the next test can inherit stale state. The Compose-based tests also duplicate a forgetEarlierKoinInCompose workaround, and a few copy view-lookup helpers too.

I'm moving all of this into shared test-side code in the cz.pelvalin.fortuna package. StubApp.start() does the keystore, backend, AppCenter and age-gating steps and returns the Backend. StubApp.launch() runs the launcher and returns the intent it starts. StubApp.login() logs the tester in and waits. StubApp.stop(backend) does the whole teardown. StubApp.forgetEarlierKoinInCompose() replaces the per-file workaround. awaitMain becomes a top-level function, and shown and fragments become shared helpers.

I could have used a base class or a JUnit rule instead. Both would force one shape on tests that differ. LegacyHistoryTest logs in inside @Before, while FavouriteScreenTest logs in inside its test. JalvedorHistoryTest puts a remote config into the Cache between launch and login. With plain calls, each test keeps that order explicit.

There are edge cases in the launch step. Some tests used peekNextStartedActivity and then nextStartedActivity, and FavouriteScreenTest captured nextStartedActivity inside the wait condition. The shared launch() has to wait for the started activity and then consume it, so the shell is built from the intent the launcher actually sent. The keystore provider check must stay idempotent, because the JVM keeps it registered across tests. Stopping Koin before clearing the configuration keeps the same order as today.

FavouriteScreenTest loses its imports of Intent, Looper, Duration, the Koin and repository classes, and its local awaitMain. It keeps assertTrue for its own assertions. The other test files change the same way, and any further test with its own copy of this setup should also move over. There is no new production behavior here, so the check is that the existing screen tests still pass unchanged in what they assert, run one after another in the same process. Getting through several classes in sequence is what shows the shared teardown really resets Koin, the configuration and the client cache.